The parsing helpers in ImageSearch are hard to read. firstImageUrl and imageUrls take a parameter named word, but what they actually receive is the whole HTML of a results page. Local names like ret, rd and lin add more confusion. I want these names to say what they hold, so the next person doesn't misread what these methods expect. Behaviour should not change at all.

Both firstImageUrl and imageUrls pass their String argument straight into Jsoup.parse. So the argument is the page's HTML, not a search word, but it is named word. The comment in firstImageUrl says "the search results page for the word", which makes the mismatch easy to trip over. A caller could reasonably try passing a search term and get back an empty string or an empty list. I'll rename the parameter to page in both methods. The result variable ret in firstImageUrl becomes url, which also matches the name imageUrls already uses for the same thing. In the page-reading code, rd and lin become reader and line.

This is purely a rename inside method bodies. The public signatures keep their types and order, so callers need no change: Java parameter names aren't part of the call site. The selectors, the empty data-src check with its break, and the line reading with its "\n" appending all stay exactly as they are. The only thing to watch is catching every use of each old name so nothing is left dangling; the compiler will flag any I miss. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the first result with a non-empty data-src is still picked and "" is still returned when none has one.